Screens opened during a profile test keep their countdown threads running after the test ends. Those threads can post into the main looper while the next test is setting up, which makes later tests flaky. Today only the phone-change test stops its own screens, by hand. Every test should leave no app threads running, so that no test has to remember to clean up.

Right now the phone-change test in ProfileTest holds on to the ActivityController for Activity_MyInfo_TelInput and Activity_MyInfo_TelNew. It keeps them only so that at the end it can call pause().stop().destroy() on both, the way the system would for finished screens, so their countdown threads stop. That cleanup is local to one test. Any other test that opens a screen with a countdown, or this test if it fails before reaching its last lines, leaves a thread that can post into the main looper during the next test's setup. Destroying the activity also only works if the screen's own teardown actually stops the thread.

So I am moving the cleanup into AppTestBase as an @After step. It looks at Thread.getAllStackTraces(), picks any thread other than the current one that has a frame in com.talnono.vvuser., interrupts each one, and joins each for up to 1000 ms. This catches threads from any screen without having to track controllers, and it runs even when the test fails early. The catch is that it depends on those threads reacting to interruption, for example by sleeping. A thread that never checks for it will just time out the join, and that is probably worth a look.

With this in place, the test can call open(...).get() directly and drop its own destroy calls. A test should show that a later test's setup is no longer disturbed by posts from an earlier countdown.